Tapping a team in the nearby teams list does nothing when that team has more than one page of members. A team of 21 members, the creator plus twenty added players, never opens its team page: the list stays on screen and no detail screen starts. Teams with a single page of members open as expected. Any nearby team should open its team page, with the right team id, however many members it has. Larger teams are probably the ones people most want to look at, so this matters. A regression test for the two-page case is wanted too.

In NearbyTeamsModel, onEventMainThread(EventBBTeamMemberDTOResult) only acts when iscurrent is set. On success it appends the page to teamsmemberList. If the result reports isHasNext, it chains a request for the next page. Otherwise it goes on to the team detail step. On failure it calls GetTeamDetailFail(null) on the activity. The handler clears iscurrent as its very last statement, after all of these branches have run.

I think that order is the bug. getTeamMemberList probably sets iscurrent to true again when it issues the next-page request. The handler then clears the flag straight after, so when the second page arrives the guard rejects it. Nothing follows: no detail request and no activity start. A single-page team never chains, so it works. That fits the report that only multi-page teams fail.

The fix is to clear iscurrent first, as soon as the result is accepted, before any branch can chain. Any request the handler starts can then set the flag again and keep it. The detail result handler seems to follow this pattern already, which is a reason to copy it here rather than invent another scheme. I could have the chaining branch set the flag again itself. But that doubles the job getTeamMemberList already does, and each new branch would need the same care. Clearing first also covers the failure branch, since the flag ends up false either way. I still need to check that the detail request, which the final-page branch issues, uses its own guard and does not depend on this flag.

The test in TeamJobsTest has to reproduce the multi-page case end to end. One account creates "海沧大队" near a fixed location. It adds twenty players with AddMatchPlayerManager against the team's player/add endpoint, which gives 21 members with the creator. A second account opens the nearby teams screen from the tab, checks the team is listed, and taps its row. The test then asserts that the started intent targets TeamDetailActivity and that its teamId extra equals the created team's id. That pins down both the page chaining and that the right team opens.